Pop-ups sometimes misbehave around the pre-revive phase and after a batch of pop-ups finishes. A closing callback can be left registered after it has already run, so it may fire again later. A pop-up shown immediately can also stay in a waiting queue and be shown a second time. Each pop-up should show exactly once, and each closing action should run exactly once.

When waitingPopUps or waitingPreRevivePopUps is empty, the release methods store the closing logic in normalReleaseCode or preReviveReleaseCode and then run it directly. The stored reference is never cleared, so any later path that checks these fields will probably think a release is still pending and run the same closing logic again. I want to null the field just before calling closingLogic.run() in all three places. I still set it first and clear it afterward, rather than skipping the assignment, because the requireNonNull check on the normal path should still happen.

The second problem is in the pre-revive add path. It calls addPopUpToSystemAndAllowSpecialCases before adding the builder to waitingPreRevivePopUps. If that call pops the builder immediately, the builder is then queued and gets shown again later. I'll enqueue first. In the immediate-show branch, where the state is safe or matches specialCaseState, I'll remove the builder from both queues before calling popInPreRevive. That way a shown builder never stays queued, whichever entry point added it. Tests should check that, in a safe state, an added pre-revive pop-up is shown once and leaves the queue empty. They should also check that a release with no waiting pop-ups runs its closing logic once and leaves the stored callback null.